Several activity handlers store user input in short local names like text, s, s1, d, v, p and c. From the name alone you cannot tell a device name from a password or an id list. The locals should get descriptive names so the validation and request code reads clearly. Behaviour should stay exactly the same.

In EditionSuccessActivity's onClick, the device name typed into eidtText sits in a local called text. It is checked against the empty string and then passed as the third argument to addDevice along with mac and objectId. The same vague naming shows up elsewhere. StaffEditActivity builds its comma-separated id list in d. ForgotPasswordThreeActivity compares s and s1. UserAddressAddActivity uses v, p, c, d and a. None of these names say what the value is, which makes the validation order and the request arguments harder to check.

I will rename text to deviceName here and do matching renames in the other activities. This is a pure rename. The equals("") check stays, so a name made only of spaces still passes, and I will not change that while renaming. The toast text, the loading tip and the argument order to addDevice all stay the same. No new tests are needed. A build, plus a quick run through device naming to confirm the request still sends the typed name, is enough.